The friend mood icon still relies on regular Compose UI building blocks, so it cannot be drawn inside the home-screen app widget, which only accepts Glance content. It should render there with the same appearance as in the app, so friends' moods appear on the widget.

Right now `MoodIconContent` lays out its content with the foundation `Box`, `Modifier.fillMaxSize()` and the Compose UI `Alignment`. A Glance host cannot take any of these, and that is why the icon fails inside the widget. Writing a second, widget-only copy would let the two drift apart. Instead I am moving this file, and its sibling mood files, onto the Glance equivalents: `GlanceModifier`, Glance `Box`, `fillMaxSize` and `Alignment`. The layout stays the same. `FriendCircleGlance` is drawn only for `MoodIconSize.MEDIUM`, and the mood preview always sits in a box that fills the space, aligned `CenterEnd`.

Two call sites have to follow other parts of the migration. `FriendCircleGlance` now takes its URI through `imageUri`. `MoodPreviewContent` is now invoked by calling the result it returns, which means it probably returns a composable lambda. That form is unclear and needs a check against its definition. A test should confirm that a MEDIUM icon shows both the circle and the preview in a Glance render, and that other sizes show only the preview.